Analytics event timestamps are built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the timestamps can come out in localized numerals. That breaks the UTC ISO-style format the analytics backend expects. Timestamps should always use ASCII digits, whatever the user's locale.

DefaultAnalyticsDataMapper builds eventDatetimeFormat as a SimpleDateFormat from ANALYTICS_TIME_FORMAT. It already pins the zone to ANALYTICS_TIME_ZONE, because the trailing 'Z' is a literal. But it takes no locale, so it falls back to the default one. That default decides the digit characters, and possibly other symbols, so the same instant can format differently from device to device. The zone is handled; the locale is not. The fix is to pass Locale.US to the constructor. This is the usual choice for machine-readable stamps. Locale.ROOT would also work, but Locale.US keeps the pattern's ASCII output predictable. It also matches what I'm doing in Util, where the same pattern shape builds its stamp and has the same gap.

The timeZone setup stays as it is. The formatter is created once per mapper instance. A test should set the default locale to something like ar or fa, format a fixed Date, and assert the exact ASCII string with the 'Z' suffix in UTC.